The generic `BaseObservableAdapter` probably now needs a binding type that cannot be worked out from an observable list and a layout id. So screens like the create-event dialog's event-type list no longer build. They should compile again and behave exactly as before.

Right now `setupRecyclerView` builds the list adapter as `BaseObservableAdapter(viewModel.eventTypes, R.layout.item_calendar_event)` and lets Kotlin infer every type argument. The adapter probably now also takes a binding type parameter. Nothing in those two arguments fixes it, so inference fails at each call site that passes only a list and a layout. A wrapper factory function would also work, but a second constructor could not hide the parameter, since a constructor cannot fix a class type parameter. But that adds API surface for a plain typing gap. Kotlin has no default type arguments.

So I'll state the type arguments at the call, using `_` for the item type so it still comes from the list, and `ViewDataBinding` for the binding. None of these screens touch a concrete item binding. This needs the `androidx.databinding.ViewDataBinding` import, and the same one-line edit at every other `BaseObservableAdapter` call site. The `_` placeholder needs a recent enough Kotlin, so I should check the project's Kotlin version. The real test is that the project compiles. Beyond that, each list should still inflate its layout, and the `ItemClickSupport` listeners should still get the same positions.